The stock search, like the client, news, vendor and task searches, filters rows through matcher calls whose method name ends in an unclear "$default" suffix. This is awkward to read and to keep consistent. Every search screen should call the filters through their ordinary matching method, while the results stay exactly the same.

Today the stock watcher clears and rebuilds filteredStockList. A stock row is kept if its lowercased itemCode or totalAvailableQty passes ContainsFilter, or its lowercased itemName or itemType passes MatchFilter. Each call passes the editable, CommonUtils.INSTANCE, the lowered value, false and 2. The client watcher's comment says mask 2 means the false argument is replaced by its default. I don't want to change any of that behaviour. I only want the call to use the plainly named matches method on each filter instead of the $default-suffixed one, with the same argument list, so the call sites read normally.

I need to check that matches on ContainsFilter and MatchFilter accepts this exact argument shape and applies the mask the same way. If it treats the trailing false or 2 differently, matching would change without any sign. The client, news, vendor and task watchers make the same kind of call, so they get the same edit and stay consistent. A test should confirm that the stock list still filters the same on each of the four fields, including partial and non-matching queries.